The two ad var server entries in GameConfig use misleading field names (rewardHost, resultLimit and so on), and their getters have unrelated names like getAdKeyOne and getAdCount. Callers need warning comments to map them. The config should read as a primary ad var server plus a fallback, so editing it is safe.

Right now GameConfig holds the primary ad var server as rewardHost, rewardPort, adVarPath and rewardLimit. It holds the fallback as resultHost, resultPort, adVarFallbackPath and resultLimit. The getters in GameConstants carry names that say nothing about either server: getAdKeyOne, getAdKeyTwo, getAdSecret and getAdTimeout, then getAdUrl, getAdName, getAdTagValue and getAdCount. MainActivity.getAdVarData feeds these into two ServerInfo entries. A comment there and another in GameConstants exist only to explain the mismatch. Only the two path fields already use the adVar naming, so I align everything with them: adVarHost, adVarPort and adVarWeight, plus the matching Fallback forms. The limits become "weight" because they are probably relative shares given to ServerInfo.

The field and getter renames must land together. Six of the getter bodies name an old field, so a partial rename breaks the build. The call sites in getAdVarData change at the same time, and the explanatory comments shrink once the names speak for themselves. Default values stay as they are: both hosts at 127.0.0.1, both ports at 18765, weights of 70 and 30. Any subclass or other reader of the protected fields still needs a look. A test should check that the first ServerInfo gets the primary host, port, path and weight, and the second gets the fallback values, in that order.